Across the app's activities, including MyMsgActivity, calls to ToastUtil.showToast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the duration by name so the intent is obvious and consistent everywhere.

In MyMsgActivity the message handler shows "暂无更多数据" or "暂无数据" when case 1002 comes back, depending on isLoad. It shows "数据异常" for 1003. Each call passes the literal 0 as the last argument to ToastUtil.showToast. That is Android's value for a short toast, but the number is a magic constant. The same pattern repeats in the other activities' handlers, such as ReservationActivity, HotelTypeActivity and MyShopOrderActivity, so I'm fixing them all together for consistency.

The smallest fix is to use Toast.LENGTH_SHORT, which also needs the android.widget.Toast import. The value stays the same, so nothing changes at runtime. Only readability improves. I'm not changing ToastUtil's signature or adding a wrapper. Behaviour is identical, so there is nothing to test beyond a build check. The remaining callers in files I haven't opened still need a look to confirm none still pass 0.